The bulk pickup screen decides what to do with database results by comparing the request operation code against bare numbers (6036, 6037 and 6038) in two switch statements. Nothing in the code says what those numbers mean except the debug log text next to them. If a code is ever renumbered where it is defined, these branches silently stop matching. The same pattern appears elsewhere in the bulk pickup flow and the database managers. The screen should refer to these operations by their shared, named codes so the meaning is explicit. Behaviour must stay exactly as it is today.

In `BulkPickupActivity`, `dataReceived` switches on `dto.getRequestOperationCode()` with literal labels 6036, 6037 and 6038. Each label logs a name: DB_RETRIEVE_NOT_STARTED_PICKUP, DB_RETRIEVE_IN_PROGRESS_PICKUP or DB_RETRIEVE_COMPLETED_PICKUP. Each one stores the `result_data` list and then chains to the next retrieval. The not-started result triggers `retrieveInProgressPickups()`, and the in-progress result triggers `retrieveCompletedPickups()`. A second switch on `processCode` uses the same three literals to build the not-started, in-progress and completed adapters. It skips the rebuild when the model list is null, so the previous adapter stays in place.

The problem is readability and drift rather than a bug today. The numbers are only a private agreement with whoever issues the requests, probably the task helpers, and that side most likely uses named codes. I want both ends to read from one place, so I will import `com.garverio.ezytrak.constants.DBConstants` and use its `DB_RETRIEVE_NOT_STARTED_PICKUP`, `DB_RETRIEVE_IN_PROGRESS_PICKUP` and `DB_RETRIEVE_COMPLETED_PICKUP`. The log strings already use exactly those names, which makes the mapping obvious. I am deliberately not adding private constants in the activity: a second copy of each value would drift just as easily. I am also not turning the codes into an enum. `ResultDTO` carries an int, and every DB manager and listener would have to change with it.

Switch labels in Java must be compile-time constants, so each field has to be a `static final int` with a constant-expression initializer. Otherwise the activity will not compile. Each value must also be exactly 6036, 6037 or 6038, or the branches will quietly miss their results. That mismatch would be worse than what we have now, because the chained loading would stall after the first list. No two of these constants may share a value, or the switch will not compile. I still need to confirm all of this in `DBConstants` before relying on it.

The same cleanup belongs across the bulk pickup code so the codebase is consistent. That covers the Bluetooth and multi scanner adapters for the pickup item retrieve/update codes, `EndJobActivity` for the pickup and pickup-items updates, `RejectItemActivity`, where a comment already names `DB_RETRIVE_MASTER_REASONS` (misspelling included), `PickupItemDBManager`, the job count checks in `PickupJobByZipcodeDBManager`, and `BulkPickupBluetoothScanner`. In every one of these places the control flow, null handling and log messages stay as they are. Only the case labels and comparisons change.

Since the behaviour should be identical, the most useful test pins down the constant values themselves: `DB_RETRIEVE_NOT_STARTED_PICKUP` is 6036, `DB_RETRIEVE_IN_PROGRESS_PICKUP` is 6037 and `DB_RETRIEVE_COMPLETED_PICKUP` is 6038, with the same checks for the other codes now used by name. Beyond that, a test that feeds the activity a result with each code should confirm three things. The right model list is populated. The next retrieval in the chain is started. A null list still leaves the existing adapter untouched.